The super-admin limit test opens the room's super-admin options by building its own click listener and calling it on the room root. It never goes through the room's real control, so it could pass even if the room stopped wiring that control. Make it open the sheet the way a super admin does, by tapping the control in the room.

Today `superAdminStopsTheRoomsProfileEditsFromTheRoomOptions` creates a `SuperAdminClickListener` with the room and calls `onClick` on `R.id.room_root`. That proves the listener itself opens `SuperAdminOptionDialog`. It does not prove the room attaches the listener to anything a user can reach. `RoomActivity` now imports `SuperAdminClickListener` and exposes a `superAdminView` field, so the room probably registers that listener on the control itself. The test should go through that path with `room.superAdminView.performClick()`. The test then no longer needs its own `SuperAdminClickListener` import.

One edge case: `superAdminView` is nullable. If the room only sets it up for super admins, or sets it up after layout, the click would fail with a null pointer instead of a clear message. `enterRoom()` probably logs in with the right role, but I still need to confirm it does. The rest of the test stays as it is: it waits for the options sheet, taps the limit-profile-edit item, and checks `LimitRoomEditDialog`. What the test should pin down is that a real tap on the room's control opens the options sheet.